Two things are off in the path-based layer assignment. First, the random values meant for edges among the listed nodes go to every edge touching a listed node, including edges to unlisted nodes. An edge joining two listed nodes gets drawn twice and keeps only the second draw, which also shifts the random sequence for everything after it. Only edges with both ends listed should get a value, and each should be drawn exactly once. Second, the per-pivot accumulation pass should visit reached nodes in reverse order of discovery, so each node is finished only after the nodes found after it.

In the edge loop I read `selectedMap` at `outEdge.source()` and `inEdge.target()`. Both are the listed node itself, so the check always passes for a listed node and every incident edge gets a value. I want the check on the opposite endpoint instead: `outEdge.target()` for out-edges and `inEdge.source()` for in-edges. Then only edges whose other end is also listed get a value. That alone would still visit an edge between two listed nodes once from each side. So after the out-edge pass I set the node to false in `selectedMap`. An edge from an already processed listed node then fails the check and is skipped. A self-loop is still drawn once, in the out-edge pass, because the node is unmarked only afterwards. One side effect is that `selectedMap` ends up all false. Whether anything reads it later still needs a look; if something does, I would have to work on a copy.

For the pivot pass, `unflooded` is a `NodeList` filled with `addLast` in breadth-first order. The `stackLoop` that follows is meant to unwind in reverse discovery order, as in a dependency accumulation. I switch `unflooded` to an `ArrayDeque` and use `push`, so the most recently reached node is at the head. The size reads then change from the field `size` to `size()`. The removal call inside the loop body also has to work on an `ArrayDeque` and take from the head, probably with `pop`. I need to check that part, because with the wrong end the order silently stays forward.

Tests should cover a small graph with listed nodes linked to each other and to unlisted nodes, and check that only the inner edges get a value. With a seeded `Random`, the number of draws should equal the count of inner edges. For a chain reached from a pivot, the accumulated values should match a hand-computed reverse-order sweep.